The discovery fragment and several shared UI classes no longer build. Calls chained directly onto `findViewById` results are rejected because those results are treated as possibly null. The wishlist-add handler logs its analytics event through `Analytics.getInstance().logWishlistAdd(...)`, but `Analytics` exposes its wishlist logging as a static `logAddToWishlist` function, so that call does not resolve. The discovery screen should compile again with unchanged behaviour: the toolbar search and settings taps, the section list, the offline retry button, the title, and the wishlist-add analytics event should all work as they do now.

Today `onViewCreated` in `BaseDiscoveryFragment` finds `MainToolbarLayout` twice and wires `setOnClickSearch` and `setOnClickSettings` to the presenter. It sets `sectionAdapter` on `recyclerViewSections` and attaches a click listener to `discoveryNoConnectionRetry`. `setTitle2` also looks up the toolbar. Each of these dereferences the lookup result directly. Now that `findViewById` is seen as returning a nullable type, each of those member accesses is a compile error. The same pattern breaks `BaseDialogFragment`, `LargeToolbarLayout` and `SmallToolbarLayout`, so I fix them together.

I add a non-null assertion at each dereference rather than using safe calls. A safe call would quietly skip wiring a listener or setting the adapter when a view is missing, and the screen would look fine but do nothing. These IDs are expected to be in the inflated layout, so an immediate failure is the honest result. It also matches what a null platform value would have done at that point anyway. Arguments passed straight into helpers such as `ViewUtils.setupVerticalList` or `ViewKt.setVisible` are not dereferenced here. I leave them as they are if those helpers accept the type, but that still needs a look when I compile.

For analytics, `Analytics` is a Kotlin `object` with `@JvmStatic` overloads of `logAddToWishlist`: one takes a String type and one takes a `ContentType`. I call `Analytics.logAddToWishlist(sectionItem.id, sectionItem.type)` directly, and the overload is chosen by the type of `sectionItem.type`. The `ContentType` overload delegates to the String overload of the same name. I give it an explicit `Unit` return type so the compiler does not have to infer it through that self-referencing overload. The surrounding behaviour stays as it is: the wishlist API call goes out and the event is logged immediately, whatever the response.

A test should open the discovery screen and confirm that search and settings reach `presenter.openSearch` and `openSettings`. It should check that the section list is populated and that `setTitle2` updates the toolbar title. It should also cover Retry: it fetches and swaps the panels only when `hasMore()` is true. Finally, adding an item to the wishlist should log exactly one event carrying that item's id and type.